Calling init repeatedly on the SX11 Bluetooth manager, or destroying it, leaves the SX11-specific broadcast receiver registered. Repeated init may stack duplicate registrations or hit already-registered errors, and destroy leaks the receiver. The receiver's lifetime should follow init and destroy cleanly.

Today init calls stop() and then super.init(context). It then adds the SX11 actions and starts mSX11BluetoothReceiver. The comment says stop() returns the base class to a stopped state so that repeated inits begin clean. I don't see any step that unregisters mSX11BluetoothReceiver, though, and destroy only logs and calls super.destroy(). So a second init probably calls startReceiver on a receiver that is already registered, and after destroy the receiver stays attached to the Context.

The fix is to call mSX11BluetoothReceiver.stopReceiver() in two places: in init right after stop() and before super.init, and in destroy before super.destroy. Calling it before super.destroy seems right because the base may release the context. I could fold this into an override of stop(), but stop() may have other callers where tearing down the receiver isn't wanted, so I'll keep it explicit. I still need to check that stopReceiver is a no-op when nothing is registered, since the first init hits that case. Tests should cover init twice leading to one registration, and destroy leaving nothing registered.